In the image grid, an item whose file has a null or empty path keeps the picture left over from whatever row its recycled view last showed. It looks as if that file has someone else's photo. Such items should show an empty image instead of stale content.

In getView the adapter reads the path from files.get(position).getAbs_path(). Only when the path is non-null and non-empty does it start a Glide load, using the thumbnail URL with the nophoto error drawable and crossFade, into holder.iv_image_item. Otherwise it does nothing to the ImageView. Rows are recycled through the holder, so an empty-path item shows the previous bitmap. Worse, a Glide request still in flight for the old position can finish later and write into the view.

So I am adding an else branch. It calls Glide.clear on the ImageView to cancel any pending request tied to it, then sets the drawable to null. Clearing alone might leave a placeholder or last resource, and setting null alone would not stop a late load from landing. I'll also update the comment to say the view is cleared. A test should bind a view to a valid path and then rebind it to an empty path. It should assert that no drawable remains and no old load completes into it. The time text and click listener stay as they are.